The NavigationTable component claims to be a table of a data book with a tool bar for deleting the selected row and exporting rows. In practice it is an empty panel that never shows the book's rows. Users need the rows displayed in a table, inside the tool-bar layout, so that they can see, select and act on them.

Right now NavigationTable extends UIPanel and holds only a reference to the data book. setDataBook swaps the control registration: it removes this from the old book, stores the new one, and adds it again if isNotified. Nothing ever renders the rows, so the class doc describing a table with a tool bar does not match what appears on screen. I want to base the class on UIToolBarPanel, which probably gives the tool-bar area for the delete and export actions. Then I add a UITable to the panel's content in the constructor. Writing a separate table wrapper would just repeat what UITable already does.

The table has to follow the component's book. I set it inside setDataBook, right after dataBook is assigned, so a null book clears the table as well. The table field is transient like dataBook. Code elsewhere that assumed a plain UIPanel, or that adds children to it, still needs a check. A test should confirm that the table's book matches after each setDataBook call, including null, and that the table is a child of the panel.